Several composable bodies call `V1.i_2.e` for parameter null checks and `V1.i_2.a` for equality checks. These helper names do not say what they do. I want these bodies to use the standard Kotlin runtime checks instead, so readers can see the intent without tracing the helpers. Behaviour should stay the same.

In this `AnimatedContentComposable.h` body, `V1.i_2.e` is called on the `l.s_2` receiver with the label `"$this$AnimatedVisibility"`. From that usage it is probably a not-null parameter check. `V1.i_2.a` compares `composerImpl.L()` with the boxed `P` value captured before the node starts. It decides whether `A.c0_2.n` must run when the composer is not inserting. Neither name says what it does, which is the problem. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than rename or wrap the helpers. These are the standard calls, and anyone who knows Kotlin's runtime recognises them.

The swap is only safe if the helpers match these calls exactly. I still need to confirm that `V1.i_2.a` is null-tolerant, because `L()` may return null, and that `V1.i_2.e` throws on null with the given name. The same pattern appears in the `AnimatedVisibility`, `Box`, `ItemList`, `Themed`, `PinShortcut` and other composables, so I'll update them together. A test should confirm that a null receiver still throws, and that the key-hash block still runs when inserting or when `L()` differs from the captured value, and is skipped when they match.